The referral screen, and other screens such as the offer screen, set their text font by passing a bare integer resource ID to Font. Such IDs are assigned at build time and can shift when resources change, which silently breaks or swaps the font. The screens should refer to the Inter medium font by its generated resource reference instead, so the typography stays correct across builds.

In ReferScreenContent, three bold, black, 22.sp text labels build their TextStyle with FontFamily(Font(2131296258)). That number is a literal resource ID. It only works while the resource table happens to give the font that same value. Any added or reordered resource can point it at something else, or at nothing. It also hides which font is meant. OfferScreen does the same with the same literal. So I am replacing each occurrence with R.font.inter_medium, which I take to be the font this ID stands for. That needs an import of com.solromex.giftgalaxy.R in each file.

I am also considering a single shared FontFamily in the theme, but for now I keep each call site's shape and change only the reference. Colour, size and weight stay exactly as they are. Other screens probably carry the same literal, so I still need to search the whole project for 2131296258. A build check should confirm that R.font.inter_medium resolves. A screenshot test of the referral and offer screens should then show that the Inter medium font actually renders.